The editor test classes each repeat the same setup boilerplate. They write nearly identical machine and recipe JSON by hand, they keep their own copy of a whitespace-stripping JSON reader and an "output contains text" assertion, and they close the screen in their own way after each test. The special-requirement tests have all of this too. The duplication makes the fixtures drift apart and makes every new test longer than it needs to be. I want the editor tests, including the special-requirement class, to use shared fixtures and helpers. Each test should read as just its scenario, and its behaviour should stay the same.

Right now the special-requirement test sets itself up in its @BeforeEach. It calls Game.machine with an inline JSON text block for "tgh_sm", which has a single input bus part and a smart-interface-types entry of type "tgh_speed". It calls Game.recipe with an inline block for "tgh_p1": 20 ticks, 8 coal in, 1 diamond out. The class also has two private helpers. One is json(), which reads Editor.file("recipes", "tgh_p1") and strips all whitespace. The other is expect(out, text), which wraps assertTrue(out.contains(text), out). Its @AfterEach runs Game.run("close").

The same machine/recipe shape shows up almost word for word in the requirement, recipe and session tests, along with the json() reader in the requirement test and the expect helper in the session test. That repetition is the real problem. A shared Editor fixture layer should own it, so that each test class states only what makes it different.

The sibling tests are moving to Editor.writeMachine(id, localizedName, extraJson) and Editor.writeRecipe(machine, recipe, ticks), and that shape fits here. The only thing special about this machine is its smart-interface entry. I pass it as the extra JSON fragment: a leading comma, then "smart-interface-types" with the "tgh_speed" type. I do this instead of keeping a bespoke text block, because writeRecipe already produces the coal-to-diamond recipe at 20 ticks that this class expects. A per-class override of the fixture would bring the drift back. The fragment has to be valid once spliced in, so the leading comma matters, and I need to check that writeMachine puts it after the existing fields and not inside the parts array. The "tgh_speed" name has to stay exact, because the interface-number-input test asserts "\"interface\":\"tgh_speed\"".

For reading files, I replace the private json() with Editor.json("recipes", "tgh_p1"), which should return the same whitespace-free text. The assertions compare compact strings such as "\"min\":5.0,\"max\":9.0", so the shared helper must strip whitespace exactly the way the old one did. Raw file reads move to Game.file, and the config folder is reached through Game.CONFIG. The private expect goes away in favour of a static import of Editor.expect. With it goes the assertTrue import, which this class then no longer uses; assertFalse stays.

Teardown changes from Game.run("close") to Game.home(). That presumably returns the client to a neutral state whatever screen is open, and that is better than sending "close" when a picker or sub-screen might be on top. In the durability test, the follow-up tick after pressing "保存" now goes through Game.run("tick") instead of Editor.run("tick"), so I should check that it still ticks the client and that the returned output still carries the "[client] " line that expect looks for.

No test logic should change. The assertions in the item, candidate, modifier and interface-number tests must pass unchanged against the shared fixtures. If one fails, the fixture or the helper differs from the old inline setup, not the editor. Running this class next to the session, recipe and requirement tests confirms that they all depend on one consistent helper contract.